The mini player's play/pause button is not covered end to end. Pausing a track from it should leave the mini player on screen with its button now offering Play, and tapping the bar should still open the full player. If a paused track's mini player drops out of view, a paused listener has no way back to the track, so this needs fixing and a route test to keep it fixed.

Today MiniPlayerRouteTest plays Night Drive from search, switches to Library, finds the mini player by its title and invokes its click to open the player. It never touches the Pause/Play button, and it never waits for the engine to report playing. PlayerUiState hands its base state a flag built from isPlaying || isBuffering. A paused track is neither, so a mini player that shows only when that flag is true probably disappears on pause. Counting isPaused in that flag is the smaller fix. The other option would be to have the mini player's visibility check read isPaused on its own, but the shared state is what other observers read too, so I will fix it there.

The test has to see real play and pause transitions. Under Robolectric the audio output probably never advances unless it is paced, so I will run the class with a PacedAudioTrack shadow. The test should first wait for PlayerManager's active player to report isPlaying. Otherwise "Pause" may never appear and the test would race the buffering state. Then it should tap the "Pause" description, wait for the same mini player to offer "Play", and open the player from the paused bar, still asserting isPlayerOpen and that the player draws over the shell.